ViewImpressionLoggerFactory builds ViewImpressionLogger with an outdated constructor call. It passes a PlacesRequestHelper from the second provider plus two trailing nulls. The logger now takes only an event bus, an analytics object and a logger, so the factory needs to match and still produce a fresh instance per call.

Right now get() casts firstProvider's value to EventBus and takes a PlacesRequestHelper from the second provider through the ProviderHelper cast. It then calls a five-argument ViewImpressionLogger constructor: those two values, a Logger from thirdProvider, and two nulls. The class comment even says the last two arguments are always null. The logger's dependency is meant to be an Analytics2 taken from the second provider, with a three-argument constructor. So the factory should cast the ProviderHelper result to Analytics2 and drop the nulls.

I keep the ProviderHelper cast and the three-provider constructor unchanged, and I rewrite the Javadoc so it no longer mentions null arguments. That the helper really returns Analytics2, and that the three-argument ViewImpressionLogger constructor exists, both still need checking against the other classes. A test should confirm get() returns a distinct instance each time, wired with the eventBus, analytics and logger coming from the three providers.